The RestClient.Builder copy constructor names its parameter okHttpClient, but the class it takes is our own RestClient. The name misleads readers into expecting an OkHttp type. It should carry a neutral name that matches the class, with behaviour left exactly as it is.

Today Builder(RestClient okHttpClient) copies connectTimeout, readTimeout and sslSocketFactory from the source client. It shares its dispatcher() and copies its interceptors into the builder's own list. The Javadoc already speaks of "the source client", so only the parameter name is wrong. Renaming it to client within the constructor body is enough. The parameter name is not part of the public signature, so callers compile unchanged, and each assignment and the addAll call stay as they are, reading from the renamed parameter.

This is part of a wider readability pass. In RetryRequestInterceptor I am also swapping the literal status codes in canRetry for HttpURLConnection constants, which have the same values, and collapsing the temporary builder variables into chained build() calls. No test asserts anything new. The existing checks should still show that a copied Builder shares the Dispatcher and that adding an interceptor to it leaves the source client's list untouched.